The test helpers have two copies of the same depth-first view search. One is the row lookup in the hub helper, and the other is a private helper in the custom views test. Views tests and any later screen tests should share one search instead of each keeping its own copy.

Today `Hub.row` walks the view tree recursively and returns the first view whose id equals `rowId` and that contains a `btn_view`. The views test has its own private `first(View, Predicate<View>)`, which does the same depth-first walk with an arbitrary predicate. The two copies differ only in the condition they test. I will move the generic walk into `Hub` as a public static `first` and make `row` a one-liner that passes its id-and-button check as a predicate. Keeping the helper private in the views test and copying it again would only spread the duplication.

The order stays the same: the node is tested first, then its children in index order, and the method returns null when nothing matches. So the game zone page's plain view, which has the same id but no button, is still skipped. The views test needs to call `Hub.first`, and it loses its `ViewGroup` and `Predicate` imports. `Hub` gains the `Predicate` import. The existing row-navigation tests and the alert text-size test should keep passing unchanged.